On the screen that switches between the JiaBi and JiaFen tabs, fragments pile up after the activity is recreated, for example on rotation or after process death. Old tab fragments come back and overlap the new ones, and the tab switching shows doubled or stale content. After recreation the screen should reuse the restored tab fragments rather than stacking fresh copies on top.

Today the activity keeps jiaBiFragment and jiaFenFragment only in fields. In onCheckedChanged it adds a new instance when the field is null and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had. The fields, though, start out null, and radioGroup.check(R.id.jiabi_rb) then calls transaction.add again. That puts a second JiaBiFragment into container_fragment. The restored copies are never hidden or shown through the fields, so they stay on screen and overlap the new ones.

My fix is to give each fragment a tag when it is added, "jiabi" and "jiafen". Then, right after getting fragmentManager and before the listener is set and check() runs, I look both fragments up with findFragmentByTag and store them in the fields. The existing null checks then pick the show path for restored fragments. I prefer this to skipping setup when savedInstanceState is non-null, because check() still has to run to set the tab colors and visibility. The hide logic elsewhere in the listener probably relies on these same fields, so it should now see the restored fragments too. That still needs a look. A test should recreate the activity with each tab selected and assert that the container holds exactly one fragment per tag, and that only the checked tab's fragment is visible.